Every Robolectric test that starts the app (WebviewFragmentTest, RegionTabTest, SuperMenuTest, MainActivityTest, the push notification test and others) repeats the same setup and teardown. Each one turns on real service binding, then after each test releases the Amalia media controller and closes the SDK. The copies have already drifted: the push notification test only closes the SDK. There should be one shared place for this behaviour, so that new app-starting tests get it right and no audio session is left over to clash with the next test.

Right now WebviewFragmentTest has its own companion object. Its @BeforeClass sets the "robolectric.bindRealServices" system property, so the application's binding of the audio session service starts it as it would on a device, and its @AfterClass clears the property again. It also has an @After tearDown that gets AmaliaMediaControllerProvider from AmaliaKoinContext, calls dispose(), idles the main looper through ShadowLooper and calls closeAmaliaSdk(). RegionTabTest and SuperMenuTest carry the same block word for word, and MainActivityTest carries it with one more comment in its tearDown. The push notification test is the exception: it only closes the SDK and never disposes the controller, so its audio service may outlive its session.

I'll move all of this into an abstract base class in com.pritefen that each test extends. JUnit runs the @BeforeClass and @AfterClass statics declared on a superclass's companion, so the property is still set before Robolectric builds the test's application. The base class's @After runs for every subclass too. A JUnit rule would also work, but a @BeforeClass has to run before the application is created, and a class rule is clumsier in Kotlin than a companion. Inheritance keeps each test class to one line. After the move, WebviewFragmentTest drops its imports of AmaliaKoinContext, AmaliaMediaControllerProvider, closeAmaliaSdk, After, AfterClass and BeforeClass. Its StandInServer rule and its tests stay as they are. The existing tests must still pass, and running them together in one JVM with no leftover-service clash is the check that matters.